A player sink sometimes finishes before any audio has played. This happens when it is connected to a source that has not started yet, or when a pull is already waiting on the background queue when playing begins. The sink reports the audio as ended and stops, and chunks pushed afterwards are lost. The sink should end only once its source has really closed and everything has been drained. Playback fed by sources that start late or stream in bursts depends on this.

Today `ended` starts as false, and `startPlaying` clears it on the caller's thread before it posts the real start to `bgQueue`. The `pull` runnable ends playback when `playing && !ended` holds and the source is `!source.isActive() && source.isEmptyForSink(this)`. A source that has not been started yet is inactive and empty, so that test is already true before it has produced anything. Two races follow from this. A pull queued ahead of the start task can run while `ended` is false and call `noNewChunksInternal()` early. Even after a proper start, an idle source that has not started looks the same as one that has finished.

I'll make `ended` start as true, documented as meaning nothing is delivered until playing has really started, and clear it inside the posted start task. That way any pull ordered before the start is a no-op. For the end test I'll stop using `isActive()` and instead track an explicit `sourceDone` flag. `sourceClosed` sets it and `connectAudioSource` resets it, so replacing a source begins fresh. The null-source path keeps relying on `sourceGone`. A test should connect a source, start playing, push chunks, then stop the source. It should check that all the data arrives in order and that the listener sees exactly started and then stopped. The sink-level tests with a file player and Speex framing probably exercise this too.